In the generated activity-retained component, the field that holds the memoized ActivityRetainedLifecycle provider is named as if it held the SavedStateHandleHolder. Anyone reading or debugging the component is misled about what the field provides. The field's name should say what it actually supplies, with no change in behaviour.

Inside ActivityRetainedComponentImpl, the field savedStateHandleHolderProvider is typed Provider<ActivityRetainedLifecycle>. It is assigned in initializeSavedStateHandleHolder from a DoubleCheck-wrapped ActivityRetainedSwitchingProvider with id 0, and getActivityRetainedLifecycle reads from it. The constructor separately takes a SavedStateHandleHolder parameter, so a reader can easily think this field holds that parameter. It does not. The name is simply wrong for what it carries, which makes the code harder to follow and invites mistakes when other bindings are added next to it.

I am renaming the field to activityRetainedLifecycleProvider and updating its assignment and its single read in getActivityRetainedLifecycle. I am keeping the DoubleCheck wrapping, the switching-provider id and the initializer method name as they are, because the only problem is the misleading field name. The field is public, so I still need to check whether anything outside this class refers to it by its current name; other references, if any, probably sit in the switching provider or sibling components. A test only needs to confirm that repeated getActivityRetainedLifecycle calls still return the same instance.